The navigator method that opens a filtered section is called `openDelivery`, and its id parameter is called `offer`, even though it takes a section or category id. Callers and readers are misled. The method should have a name that says it opens a section, and a parameter name to match.

Today `UrlTagsCallback.openDelivery(offer, params)` navigates to `R.id.action_global_section`, passing the id as "ARG_SECTION_ID" and the filters as "ARG_REQUEST_PARAMS". So the method plainly opens a section. Every caller except `openProduct` passes a category or section id. `UrlRouter` passes `categoryId` with parsed filters, `PushManager` uses it for the "category" type, and `ActivityUrlHandler.openCategory` delegates to it. `openProduct` calls it with null params. The "delivery" name and the `offer` parameter don't fit any of this, and they are easy to confuse with `openOffer`.

I'm doing a pure rename to `openSection(sectionId, params)` and keeping the behaviour as it is. That means the Kotlin `ShopNavigator` interface, the Java `ShopNavigator` interface (where the parameter is still named `offer`), and all call sites in `UrlRouter`, `PushManager` and `ActivityUrlHandler` change together. Any other implementers or callers probably need a search so the build doesn't break. Nothing changes at runtime. The only thing worth testing is that URL routing still passes the id and filters into the section arguments.